The ad-display entry point is split awkwardly. Fragments reach for AdsLoader.showAd or AdsLoader.loadAds, and banner teardown uses either clearBanner or destroyAd. The OnBoardThree onboarding page should call the same single ad-display entry point as every other screen, so ad calls read consistently across the app.

Right now OnBoardThreeFragment imports AdsLoader and calls AdsLoader.showAd. It passes the activity and a placement key, which is "OnBoardThree" when getOnBoardLoadControl() is true and "OnBoardOne" otherwise, followed by the onBoardThreeChoiceAd int that defaults to ZERO. The ad entry point is being consolidated into AdLauncher.showAd across the onboarding, invite, history, transfer-mode and downloading screens. DownloadingFilesFragment's loadAds call is folded into that same showAd name. The banner-teardown variants are also unified under AdHelper.destroyBanner.

For this page I only swap the import and the call site. The arguments, the load-control fallback to the page-one key, and the pref defaults all stay as they are. A plain rename is less risky than also reworking how arguments are passed. I still need to check that AdLauncher.showAd takes the same parameter order this call uses positionally. A useful test would confirm that the fallback key is still chosen when the load-control flag is off.